The anonymous login listener gets the user's ID token through opaque members. It imports `idtoken.IdTokenResult`, reads the user from `auth.f` and fetches the token via `FirebaseAuth.getInstance(firebaseUser.t1()).g(firebaseUser, false)`. These names are unclear and do not match the public Firebase Auth surface, so the code is hard to read and breaks when the SDK changes. It should use the documented Firebase Auth API to get the current user and their ID token. The continuation and failure behaviour must stay exactly as it is now.

Today `onComplete` reads the user through the unclear field `auth.f`. If the task succeeded and a user exists, it rebuilds a `FirebaseAuth` instance from `firebaseUser.t1()` and calls `g(firebaseUser, false)` to get a task of `IdTokenResult`. That task is handed to `IdTokenListener`. Nothing about these names says what they mean, and they don't match the documented SDK. The public equivalents already exist. `auth.currentUser` returns the signed-in user. `FirebaseUser.getIdToken(false)` returns a `Task<GetTokenResult>` that uses a cached token rather than forcing a refresh, which matches the existing `false` argument. I'll call it directly on the user instead of going back through `FirebaseAuth.getInstance`, since the user already belongs to an auth instance.

`IdTokenListener` then has to switch its generic type from `IdTokenResult` to `GetTokenResult`, and the import changes with it. Its body only reads `result.token`, which `GetTokenResult` also exposes as nullable, so `orEmpty()` still applies. The failure paths stay as they are: no user or a failed task raises `IllegalStateException("Anonymous Login failed")`, and an empty token is still rejected. Other code that builds `IdTokenListener` or refers to `IdTokenResult` probably needs a look too. A test should cover three cases: a null user fails, a null or empty token fails, and a non-empty token resumes with that exact string.